The feedback success screen, like several other screens, sets up its immersive status bar through an unclear package alias, `q.p.a.h`, not the immersion bar library's own `com.gyf.immersionbar.ImmersionBar` class. I want these screens to use the library's real entry point so the code reads clearly and builds against that dependency.

Right now `FeedbackSuccessActivity` imports `q.p.a.h` and calls `h.o0(this)` to get a bar instance. It then hands `binding.dividerView` to `i0` before `E()` applies the setup. Other files already import `com.gyf.immersionbar.BarHide`, so the library's real package is on the classpath, and pointing the same code at two names is confusing. I'm swapping the import for `com.gyf.immersionbar.ImmersionBar` and calling `ImmersionBar.o0(this)`. The `i0` and `E` calls stay in the same order, so the divider is still set before the bar is applied.

The same swap applies to BaseActivity, QuestionAndAnswerActivity, OrderConfirmActivity, GameFragment, ActionFragment and MyFragment (the fragments use `p0`). The EventBus and retrofit aliases get the same treatment alongside. In this file the local variable is still declared as `h`, while FeedbackActivity declares it as `ImmersionBar`. Once the `q.p.a.h` import is gone, I need to check whether `h` still resolves here, and make it match if it doesn't. A check should confirm the project compiles and that this screen still pads below `dividerView`.